Two things are wrong on the camera screens. In the frame picker, a locked frame such as "Backstage" does not appear as a normal tile with its lock; the list shows something else where that tile should be. On the photo screen, the row of buttons over the top of the square (Flash, Switch camera, Choose a frame) should not hide the chosen frame's border, so the frame looks whole while framing a shot. Locked frames should be visible and clearly marked as locked, and the frame should read correctly behind the controls.

When CameraFrameActivity meets an item whose frameType is FrameItem.frameType_Locked, it creates a new FrameItem called header and inserts it into frame.frameItems. But it sets isHeader to FrameItem.dataType_Headder on the locked item, not on the new header. So the real locked frame gets drawn as a header, and the inserted object is a plain, empty item. That is probably why the "Backstage" tile never shows and the picker's text includes "No frame" instead. The fix is to set the flag on header and leave item alone. I keep the insertion position logic (the i > 0 branch and the front insert) as it is and change only which object gets flagged.

In CameraJobTest, the old frame-list assertion expected "No frame" next to "Festival site", which probably just recorded the broken state. The test should expect "Backstage". It should also find the lock ImageView (R.id.lock) in the parent of the "Backstage" text and require it to be shown, to have a drawable, and to have a width above zero. Then the tile is really drawn as a locked frame and not just present in the adapter.

For the photo screen, I want the test to check that the button row and its controls have no opaque backing. That means Flash's grandparent container, Flash itself, "Switch camera" and "Choose a frame". I accept either a null background or one whose getOpacity() is PixelFormat.TRANSPARENT. Stateless transparent drawables are fine, but a ripple or any other translucent background fails just as a solid fill does. This needs the PixelFormat import. Whether the layout itself still sets an opaque background on that row needs a look.